The filter view holders resolve their title and spinner accent colors through `ContextCompat.d(...)`, which is an unclear name and not the readable `ContextCompat` color lookup. The select filter, and the other renderers that share the pattern, should resolve colors through the normal public `getColor` API so the code is readable and builds against the support library.

In the select filter holder, the spinner's title color and its popup color both come from `ContextCompat.d(spinnerView.getContext(), ...)`, with `Colors.title` and `Colors.spinnerAccent` passed in. It is unclear what `d` is. The intent is plainly to turn a color resource into a color int, so I will use `ContextCompat.getColor` with the same context and resource. That keeps the behavior and uses the documented API. I don't want a local helper or a cached color. Every other holder uses the identical call shape, so each site should just switch to the standard method.

The same pattern shows up in the min/max, single-input, numeric, range, checkbox, multi-select and saved-search code. Two renderers even import `androidx.core.content.a` or call it by its full name. Those need the `ContextCompat` import fixed. I should probably grep for any remaining `.d(` calls. A test should confirm that the spinner title and popup colors match the resolved `Colors.title` and `Colors.spinnerAccent` values.